The edit-staff screen still reads a staff member's status through a method call, but the staff model now exposes that status as a property. Because of this mismatch the screen no longer compiles, or reads the status the wrong way. It needs to read the status the new way and keep its current behaviour. For active, inactive, rejected ("menolak") and pending-confirmation ("menunggu konfirmasi") staff it should keep showing the same label, colour, toggle and save button.

When the fragment binds a staff object, it switches on `staff.isActive()` and compares the result with the strings "active", "inactive", "menolak" and "menunggu konfirmasi". In each branch it writes that same value into `binding.statusValue` and sets a colour. The active and inactive branches also make `simpleToggleButton` and `btnSave` visible, and the active branch sets the local `isActive` flag. The staff model is probably changing at the same time so that `isActive` is a String property, perhaps a serialized field, instead of a getter-style function. That would make every `isActive()` call here a compile error.

The smallest fix is to read the property at all five call sites and leave the branching and colours as they are. I won't add a separate accessor back on the model, because that would keep two ways to read the same value. Other screens or adapters that call `isActive()` probably need the same update, and I still need to check them. A status value outside the four strings still matches no branch, so the label stays unset, which is the same as today. A test should bind staff with each of the four statuses and check the label text, its colour, and whether the toggle and save button are visible.